The scratch-card screen crashes when the server response is missing a scratch result, or when the result code in it is null. The app calls methods on these fields without checking them first. A missing or empty result should be handled gracefully: treat it as "not a win" and keep the screen usable. It should not throw a NullPointerException.

At present, the response handler casts the JSON to ScratchDataModel. It then calls dataModel.scratchResult.result.equals("96") directly, and in the else branch it calls equals("10") the same way. If scratchResult is absent, or its result string is null, either call throws. The M2141 check calls result.result.equals("97") and equals("00") on a field that may also be null. A malformed or partial server payload can therefore take down the whole flow.

I'll flip the comparisons so the literal is the receiver, for example "96".equals(...), and add an explicit null check on scratchResult before reading it. A missing scratchResult then skips the 96 retry path. It falls into the non-win branch, which re-requests page 1 of the winner list through M2140 and refreshes the view. That matches the existing comment that any outcome other than 10 reloads the list. I prefer this to a try/catch because it keeps the branch decisions explicit. Tests should cover a null scratchResult, a null result string, and a null code on M2141. Each should take the same branch as an unknown code, with no exception thrown. Other places that read scratchResult probably need the same review.